The TCP proxy tests check only that data round-trips, not which sockets are protected from the VPN. If the proxy protected the app-facing socket, or failed to protect the outbound one, traffic would loop or escape the TUN. The tests should catch both mistakes.

Today the test stub for VpnService answers protect for file descriptors and for DatagramSocket, but it says nothing about TCP sockets. On this machine no VPN routes exist, so any socket reaches its target whether or not it was protected. A proxy that protects the wrong socket, or none, still passes the exchange test. I want the stub to answer protect(Socket) and record each socket it is given, in a list on the companion object. A CopyOnWriteArrayList fits because the proxy probably calls protect from its own threads while the test reads the list.

In TcpProxyTest, after the "hello" exchange, I assert two things. First, some protected socket's localPort equals the port of the socket the server accepted, meaning the outbound leg was protected. Second, no protected socket has a remote port equal to the test client's local port, meaning the app-facing leg was not protected. The list is static, so state may carry over between tests. That is worth checking in the teardown.